Several failure toasts in the photo-lab screens (silhouette, motion, double) show the word "Fail" as a literal English string. That string can't be translated and is duplicated in many places. The failure message should come from the app's string resources, like other user-facing text, so it can be localized and kept consistent. The toasts should keep their timing and behaviour.

In TaggedDispatcher, three failure branches each build a toast with the literal "Fail" and duration 0. They cover the LabPixzSilhoutteActivity branch, the LabPixzMotionActivity branch, and the default/case 21 branch for LabPixzDoubleActivity. Each one reads a shared bitmap it never uses, then shows the toast and returns. The text is hardcoded, so translators can't reach it. I'll switch each call to Toast.makeText's resource-id overload and pass R.string.fail. I'll leave the context (getApplicationContext() on the cast target), the duration, and the control flow as they are. I'm not pulling a helper into this class, because the same literal is being replaced across many other callbacks in the project, and a one-line swap keeps every call site consistent.

A fail entry probably has to exist in strings.xml, and translated copies are needed if localization is the goal. I also need to check that the plain R import in this file resolves to the app's R, because other files qualify it as com.caldano.pixzlab.R. A test should show that each of these paths displays the resource text with short duration and changes nothing else in the activity.